Several Compose UI test classes each define their own private helper for tapping a clickable node by its text, and some also define one for typing into the n-th text field. The copies have drifted: some wait for idle after the tap and some do not. I want a single shared way to do both, so that every test behaves the same and new tests don't copy the code again.

Today AccountTest has private `fill` and `tap` helpers, and its `tap` does not wait for idle afterwards. ContentListsTest has its own `tap`, which does call `waitForIdle`. HomeTest's two-argument `tap` inlines the same click-then-idle sequence before checking `nav.at`. All of them find the node the same way, with `hasText(text) and hasClickAction()` and `onFirst()`. The shared test utilities file already holds extension functions on ComposeTestRule, such as `shown`, so I'll add `tap` and `fill` there as ComposeTestRule extensions. `tap` will wait for idle after the click so the screen has settled. `fill` will use `onAllNodes(hasSetTextAction())` indexed by field number, which depends on the order of the fields on screen. The ChangePassword test already notes that a disabled phone field shifts the indices.

Call sites then become `compose.tap` and `compose.fill`, and the now-unused imports come out of each test. HomeTest keeps its two-argument private `tap` and delegates to the shared one. AccountTest's taps will now also wait for idle. That should only make them steadier, but its tests are worth re-running to confirm. Other test files may still carry similar private copies and are worth a look. No new test is needed, because the existing suites exercise both helpers.